The mod's armour sets protect from the wrong slots. A copper chestplate gives less protection than copper leggings, copper boots outrank the helmet, and amethyst and bronze are mixed up the same way. Each piece should give the protection meant for it: copper helmet 2, chestplate 7, leggings 4, boots 1; amethyst chestplate 9; bronze boots 2. Players currently get odd, unbalanced armour.

The three armour materials in ModElements are built with EnumHelper.addArmorMaterial. Their reduction arrays are written head to feet: copper is 2, 7, 4, 1. The slot values in game are reversed, though. The boots take the first entry and the helmet the last, so the array probably runs feet, legs, chest, head. So copper boots currently get 2, leggings 7, chestplate 4 and helmet 1. Amethyst's 9 lands on the leggings rather than the chestplate. Bronze's boots get 3. The durability factors (42, 13, 16), enchantability 15 and equip sounds are correct and stay as they are.

I'll reverse each array in place: amethyst becomes 4, 5, 9, 4, copper 1, 4, 7, 2 and bronze 2, 4, 6, 3. I could instead override the value in each armour item's constructor, but then the material would still hold wrong numbers, and every piece would need its own fix. Correcting the material keeps one source of truth. Amethyst's helmet and boots are both 4, so only its middle pair changes. A test should cast the registered pieces to ItemArmor and check field_77879_b per slot. It should cover all four copper pieces plus one piece each from amethyst and bronze, so a wrong order in any material is caught.